In demo mode, interactive command sends fail. Their result comes back with code 1 instead of the commands echoed back as content with code 0, the way plain string sends behave. Interactive sends should also echo their commands in demo mode. Separately, getInstance should be reliable when several threads call it at once.

When the demo-mode flag is set and demoMode is non-null, the send path builds a CLITransportContent from configCommands, always cast to String[]. The existing comment says it outright: for an interactive send, configCommands holds InteractiveCommandValues[], so the cast throws ClassCastException and the call ends as a result with code 1. The fix is to branch on isInteractive and cast to InteractiveCommandValues[] in that case, keeping String[] otherwise. This relies on CLITransportContent having a constructor that accepts InteractiveCommandValues[], which I still need to confirm. Checking with isInteractive matches how the rest of the method probably tells the two kinds of send apart, and it avoids an instanceof test that would quietly accept mismatched input. The TransportResult that follows keeps code 0 and "DemoMode".

getInstance does a lazy null check on _SINGLETON with no locking. Two threads could each see null and create separate instances. Making the method synchronized is the simplest way to close that gap. Tests should check that an interactive demo send returns code 0 with the values echoed, and that a string demo send still does the same.